The practice screen's audio behaviour has no test coverage. A "hear and rearrange" question should speak its sentence aloud through text-to-speech. When the user turns on the "do not play sentence audio" preference, the sentence should stay silent. Once the preference is turned back off, the next question's sentence should be spoken again. Without a test that checks exactly what text is spoken, a regression in this audio policy could ship unnoticed, and users who rely on listening quizzes or who asked for silence would be the ones affected.

PracticeJobTest already drives the practice screen through a session helper: it taps "Change quiz kind", picks kinds by their visible labels, uses solve() to get the current sentence, and moves on with answerRight() and "Next". What it lacks is any assertion about speech. I want a test that checks which text reaches TextToSpeech at each step, rather than only checking the UI.

Under Robolectric, I think the cleanest way is ShadowTextToSpeech. I register Locale.US as available before opening practice, take the last instance the screen created, and fire its init listener with SUCCESS, since the screen probably won't speak before init. Then I switch to "Hear and rearrange words…", call solve(), and assert that the last spoken text equals that sentence. Next I set the preference key "pref key quiz do not play sentence audio" to true through PrefsHelper and switch to the plain rearrange kind. The last spoken text must still be the earlier sentence, meaning nothing new was spoken. That check is slightly indirect, because if the new sentence happened to match the old one, the assertion couldn't tell the difference. Finally I set the preference back to false, answer correctly, tap "Next", and expect the new question's sentence to be spoken.

The change needs new imports for TextToSpeech, ShadowTextToSpeech and Locale. Whether PrefsHelper.setBoolean is read live by the practice screen still needs a look. If the value is cached, the silence step would fail for the wrong reason.